The bind methods in our RecyclerView adapters copy their already-typed item parameter into a local alias, and some do a redundant cast such as `item as ActivitiesBean`. In FramesAdapter the `FramesBean` item is copied into `bean` before use. This adds noise and suggests the item type might differ. Bind logic should read the typed parameter directly, with no change in behaviour.

In FramesAdapter's bind method, `item` is already a `FramesBean`, yet the first thing the code does is `val bean = item`. Every later read goes through `bean`: the AdapterClickListener for the check view, `deviceName`, the `deviceType` switch, and the `findPreviewPath` call. The alias adds nothing, and it makes a reader wonder whether `bean` and `item` could differ. The other adapters have the same pattern, sometimes worse. ActivitiesAdapter and AddFileAdapter cast a typed parameter back to its own type. ActivitiesAdapter even has a class comment claiming the items are typed Any. A few also re-declare `context` or `inflater` locals that shadow properties of the same name.

I'll drop the alias and use `item` wherever `bean` appeared. I'll keep the check-view registration, the listener arguments and the preview-path handling exactly as they are. A mechanical rename keeps the edit reviewable and doesn't pull in unrelated behaviour. The click listener still receives the same object, because `bean` was the same reference as `item`. Nothing observable changes, so the existing tests should cover it. At most, a bind test could assert that the name text, type icon and listener payload come from the bound item.